Several operations on LevelSolver have names that no longer fit how the rest of the project talks about solvers. The names for saving and restoring cache state, rebuilding levels, the readiness check that gates propagation, and the bit-set accessor read awkwardly next to the rest of the code, and callers must translate between vocabularies. I want these operations renamed to the project's common terms, with every caller and the documentation comment that refers to them updated. Behaviour must stay exactly the same. This is a naming cleanup, not a logic change.

Right now LevelSolver has saveSnapshot, which calls cache.save(), and restoreSnapshot, which calls cache.restore() and then data.refreshAll(). It has recomputeLevels, which allocates a fresh levels array sized to the journal and rebuilds it as a running merge. It also has hasModifiers, the boolean gate propagate checks before doing any work, and getMask, which returns the null entry's bits only when the current level is unset and the shared empty set otherwise. The bodies are fine. The trouble is the names. They say "snapshot", "modifiers" and "mask" where the surrounding code probably uses other words. hasModifiers is also misleading. It returns false when the owner is disabled and otherwise walks the journal entries, so it acts as a readiness condition, not a simple "has any modifiers" query.

I'm renaming in place instead of adding aliases or wrappers. Aliases would leave two vocabularies side by side, and these methods are package-private, so every caller is within reach. The new names are apply and revert, refresh, isSatisfied, and getBits. propagate's guard has to call the renamed check. The constructor comment says slots stay null until the rebuild method or applyModifiers fills them, so it must name the new rebuild method. applyModifiers itself keeps its name.

Callers in other files still need a look. Each one has to be updated to the new names, and I should check that none of the new names already exists on a shared type with a different signature. Nothing behavioural should move, so the existing tests should pass unchanged. A useful check is that a save followed by a revert still refreshes all data, and that getBits still returns the shared empty set when the owner is disabled.